When a composite process input or output has a fixed value, the task's `:parameters` list in the generated domain is wrong. The value is written with no trailing space, so it runs into the next parameter (e.g. "granada?pasajerosPlan - Number"). Each valued parameter should come out as its own token, separated like the variable parameters.

In the code that builds a composite process's `:task` parameters, each input and then each output is appended to `domain`. Without a value, a parameter becomes "?name - type " or "?name ", both ending in a space. With a value from `GetValue()`, it is appended bare. The next entry then glues onto it, and a valued parameter at the end of the list probably butts against the closing parenthesis. The comment above describes this as writing the value "verbatim, with no separator added", which is the defect itself.

The simplest fix matching the other branches is to add a trailing space after the value for both inputs and outputs. The comment should be updated to say the value takes the variable's place and is followed by a space. A test should translate a composite process whose `ciudadPlan` input has `parameterValue` "granada". It should check that the task reads ":parameters ( granada ?pasajerosPlan - Number ?localizadorPlan - string ?estadoPlan - string )".